The small coroutine body classes, NullArgCoroutine among them, do not type-check cleanly against the coroutine base class and the Kotlin function interfaces they implement. They should build without signature mismatches or raw-type problems, and behave exactly as before.

NullArgCoroutine extends SuspendLambda but implements the raw Function2 interface. Its create override narrows the return type to Continuation<Unit>, which probably does not line up with how the base class declares create, and that blocks a clean build. The same pattern repeats across the sibling coroutine classes: FinishCoroutine, VoiceCoroutine, ActionCoroutine, NotifyCoroutine, CallbackCoroutine and TickCoroutine. So I fix them all the same way rather than just this one. I parameterise the interface as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) bridge, and I let create return a plain Continuation. I could instead thread precise generic types through invoke, but the scope argument is ignored anyway, so the extra typing would gain nothing.

Behaviour must not move. create still builds a fresh NullArgCoroutine that shares the same callback and the given completion. A test should pin that launching it calls the callback once with null and completes with Unit.